In the master panel screen's box handlers, the loop counter i is declared on its own line, in the enclosing block, before each loop over EditBoxList. That gives it a wider scope than its use needs. A reader has to check whether i is used after the loop, and a later edit could reuse a stale value by mistake. The wanted outcome is a counter that lives only within its loop, in every one of these handlers. The behaviour of the screen must stay exactly as it is.

Several handlers in KalyanMasterPanelActivity share the same shape. Each gets panelModel1 from get_in_it_panel(), declares int i in the enclosing block, and then loops from 0 to EditBoxList.size(), reading panelModel.getBox().get(i). Each handler then acts only on its own index band, such as i >= 310 && i < 320, i >= 190 && i < 310, or i >= 100 && i < 190. Because i is declared before the loop, it stays in scope after the loop ends. In the context I can see, nothing reads it after the loop, so the wider scope adds no value and only invites mistakes.

I want to move the declaration into the for header in each of these handlers. I'll leave the range checks and loop bodies alone, so the logic stays the same. I'm not pulling the handlers into a shared helper that takes a lower and upper bound, even though the repetition suggests one. That would be a larger change than this cleanup needs. Before I finish, I still need to confirm that no code after any of these loops reads i. If something does, the compiler will flag it once the scope narrows. The same cleanup of declaring variables where they are assigned applies in KalyanEntryPanelActivity.get_client. A test only needs to confirm that each box range still fills the same boxes as before.